The home screen shows only the marquee, the personal carousels and the ebook and audiobook popular carousels. The curated home collections and the static promos that the back end serves never appear. Both should show, with one carousel per collection that has a working "see more", and the promos placed between rows the way the browse-kind page does it. Kids mode must get children's content.

Two prompts also misbehave. The locked-account terms flow runs off the main thread. The notification prompt nags patrons who already have push notifications on.

Today the home load in HomeControllerImpl reads kids_mode and est_enabled, fetches the kinds and builds the item list with createHomeItems. That function takes the kinds, a kidsMode flag and the flex flag. It works out the audience twice, once for HomeCarouselRepository and once per BrowseKindCarouselRepository. Nothing asks the web service for home collections or static promos, so the home page cannot show them. I will compute the audience once, CHILDREN in kids mode and ALL otherwise, and pass it to every request and repository so the three cannot drift apart.

I will get the data from webService.getHomeSearchCollection(audience) and getHomeStaticPromos(audience) and bundle it with the kinds in a HomeData, which is then passed to createHomeItems. A response that is not an OkWithDataResponse, or has no list in it, becomes an empty collection list or missing promos, so a bad reply only removes those rows. An exception is different: it still lands in the surrounding catch, and that probably needs a look. Promos are taken by index 0, 1 and 2 as nullable Promo values. The code takes the kinds as a plain list and filters them to Kind when looping, and treats collections the same way with SearchCollection.

In createHomeItems, after the kind carousels, each collection becomes a DynamicViewType.CollectionCarousel. It uses homeCarouselRepository::fetchAndCacheCollectionTitles, the shared load analytic and the item-click analytic. Its see-more action records onHomeSeeMoreClicked and then navigates to SeeMoreViewType.Collection(collection.id). Next come the promos. Non-null promos are inserted as InterstitialCarousel items starting at index 3 and moving on by 3 each time. The list grows with each insert, so they end up at final indices 3, 6 and 9. The guard is strict: promoIndex < items.size. A promo is inserted only when at least one item already sits at or after that index. A promo that would land at or past the end is dropped rather than appended. I add the promos last so the indices are measured against the complete list. mapOrdinals still runs after everything is in, so the analytics ordinals include the promos.

Two smaller fixes belong to the same load path. When the terms status reports a locked account, reviewTermsOfUseAccountLocked is called directly from the background coroutine. The prompt-required branch already hops to Dispatchers.Main before calling back. The locked branch probably touches the UI too, so I will wrap it in withContext(Dispatchers.Main). The notification prompt is shown whenever the KEY_RESPONSE_VERSION preference is missing. That includes patrons who already have isReceivePushNotificationEnabled set, and they have nothing to opt into. I will require both conditions: push disabled and no recorded response.

I will also update the doc comment on createHomeItems to cover the collections and the promo placement. Other screens that expect the old signature need checking. It is private, so the impact should stay inside this class.

Tests should pin down several things:
- Kids mode sends CHILDREN to both new calls and to the repositories.
- The number of collection carousels matches the collections returned, and each see-more navigates with the right collection id.
- Promos land at indices 3, 6 and 9 on a long list, a promo whose index is not below the list size is dropped, and null promos leave no gap.
- Failed or non-OK responses still produce the remaining home rows.
- The locked-account callback runs on the main dispatcher.
- The notification prompt is skipped when push is already enabled and shown when push is off and no response is stored.